In the upload training data view, the progress bar stays visible after an upload finishes, whether it succeeds or fails. After the user deletes the pending records, the view still treats them as present, so counts stay stale and the same records may be sent again. The spinner should disappear once the loading state ends. Deleted records should be dropped from what the view holds, so nothing already removed is uploaded again.

Right now `showLoading` is the only state method that touches `progressbar`. `showSuccess` and the fail state change `viewPoint`, `btnDelete` and the text but never hide the bar. Once loading has shown it, it stays on screen after the outcome is known. The fix is to set `progressbar` to GONE in both `showSuccess` and the fail branch. I could hide it wherever the upload callback fires instead, but every state method already sets the full visibility of its own views. Putting the reset there keeps each state self-contained, and a later caller can't forget it.

`deleteAll` returns early on a null or empty list, then deletes each `HttpRecordModel` through `mainDao`. It leaves `recordModels` untouched, and `init` loads the list only once. So the fail state's `recordModels.size()` and any later upload still see rows that no longer exist in the DAO. After the loop I'll assign a fresh `ArrayList` rather than calling `clear()`, since it's unclear whether the list returned by the loader is mutable. Assigning a fresh list also guarantees a non-null value afterwards. The early return for null stays, so a null list remains null. The class comments describing the old behaviour need updating too.

Tests should check three things: the progress bar is GONE after both success and fail following loading, `recordModels` is empty after `deleteAll` on a non-empty list, and a subsequent count reads zero.